The menu adapter's bind code reads each row's index through getBoundPosition(), which is not the standard RecyclerView call the rest of the list code now uses. Rows should bind from the holder's real adapter position so the menu compiles and shows correct labels.

In onBindViewHolder, both the case 0 branch (MenuItemHolder rows) and the default branch (SettingsRowHolder rows) take their index from viewHolder.getBoundPosition(). Each then checks that list is non-null and that the index is at least 0 and below list.size() before setting the label from the PageItem. Neighbouring adapters such as AppListAdapter2 are moving off unclear accessors like c() and e onto getAdapterPosition() and itemView. getBoundPosition() is probably another of these unclear names, so I'll switch both branches to getAdapterPosition() for consistency.

I'll keep the range guard. getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending, and the existing index >= 0 check already makes that case leave the holder's old content in place instead of throwing, as the comment describes. Both view-type branches need the same swap. I still need to check whether anything else calls getBoundPosition(). A test should bind a valid position and confirm the label is set, then bind a holder whose position is out of range or NO_POSITION and confirm no exception and no label change.